Several village generation tests report failures poorly, and one can pass without checking anything. The countdown check fails with a bare number mismatch. The resident census checks creeper kinds in no fixed order, and a resident outside its home fails without naming the creeper. A chest item with no NBT tag throws a NullPointerException instead of failing with the chest and stack. The "check area clear" test starts a new game whose village countdown has not run down, so its "no village" result proves nothing. Each failure should say what broke, in a stable order, and that test should really test the clear-area check.

Right now the "check if area clear" test starts a new game with that option on, places a plank block in a fresh chunk, and asserts that `populate` returns null. A new game probably starts its village countdown again. So `populate` likely returns null because the countdown has not run out, not because the area check rejected the site. The test would pass even if the clear-area code did nothing. I'll call the countdown helper right after the new game starts and before `freshChunkX()`, so the only thing that can stop the village is the obstruction. I should check that the helper works on a freshly started game and does not depend on state left by `BASE`.

The resident census uses a `HashMap<Class<?>, Integer>`. Its iteration order depends on class hash codes, so when several counts are wrong, the first one reported can differ between runs. I'll use a plain two-column `Object[][]` of class and count in a fixed order. I could use a `LinkedHashMap` instead, but the array is shorter and lets me drop the `HashMap` and `Map` imports. Because `e[1]` is an `Object`, `assertEquals` takes the Object overload: it compares the boxed Integer with the boxed `size()` through `equals`, which is correct. For the message I'll use the class's `toString()`. It gives the fully qualified name instead of `getSimpleName()`, which is a bit noisier but unambiguous. The at-home assertion now puts the creeper itself in its message, so a failure shows which entity and where.

In the chest loop, each stack's tag is read with `func_77978_p().func_74762_e("CTV")`. If a stack has no tag compound at all, that throws a NullPointerException with no context. I'll make it an `assertTrue` that the tag is non-null and that the CTV value is 1, keeping the chest-and-stack message. The downside is that a wrong non-null CTV value no longer shows expected and actual numbers. The message still names the stack, which is enough to go on. Chests in `untagged` are still skipped, and the `filled >= 20` threshold stays the same.

The countdown test's equality check on the mayor count gets a message saying no village should appear within the countdown. Without it, a failure is just two integers with no explanation.

I'll rename the `@BeforeClass` method from `start()` to `startGame()`. The class also calls a `start(...)` helper that takes the config (`start(BASE)`, `start(BASE[0], ...)`). A no-argument `start` next to it is easy to misread when scanning the setup and the per-test restarts. JUnit finds the method through the annotation, so the name change does not affect that.

When I run the tests, the clear-area test is the one to watch. If `populate` still returns null once the countdown is exhausted, the plank really blocks the village. It would also help to confirm that the same chunk without the plank does produce a village after the countdown. Otherwise the assertion could pass for some other reason. The census should still pass with the same counts, now in a fixed order, and the chest loop should report a missing tag as a normal assertion failure.